The maintenance pre-charge cancel test voids record WP001 on the shared test server. That record is probably something other tests read too, so after this test runs the data is no longer what they expect. The sale tests have the same weakness: they assume fixed list sizes and row positions. I want the cancel test to run against a bill meant for voiding, a pending one. The suite should pass no matter which tests run before which.

Right now `submittedBillIsVoidedAfterConfirming` opens WP001 through `NewMaintainPrechargeActivity.actionStart`. It waits until "暂无收款码" shows up, then checks that the texts contain WY20261201001 and "作废". Next it taps "作废", confirms the `AlertDialog`, waits for the screen to finish, and asserts that `getMaintainPreDetail("WP001")` now reports bill status "-1". The void changes the server's data and nothing restores it. WP001 is a submitted bill that other tests probably rely on. So the outcome depends on test order.

The fix is to point the test at WP004, which I expect the fixture holds as a pending bill with number WY20261204001. I'll check the fixture data to confirm that number. Then I wait on the bill number itself instead of the "暂无收款码" placeholder, because I'm not sure a pending bill shows that placeholder. The rest of the test still checks for "作废", and the final status assertion moves to WP004. I'll rename the test and update its doc comment so they say "pending". Resetting the server between tests would also work, but it is heavier than giving this test its own record.

The same shared-state problem shows up in the single-business-sale tests, so they change too. `NewSingleBusinessSaleTest` now records the list size before submitting and asserts it grew by one, instead of expecting exactly 4. `SingleBusinessSaleListTest` waits for at least 3 rows, finds SB001 by its id, and clicks that row's adapter position plus one. Together, these keep each test independent of what the others change.